In the rail tunnels, the lamps on the outer lane are placed in mid-air a few blocks up, so they hang with nothing under them instead of resting on the lane's stone. Each lamp should sit directly on that stone so tunnel lighting looks deliberate.

In the rail tunnel branch, the code caps the tunnel with BEAR_STONE at railPos.above(railHead + 1). On the RAIL_EDGE lane, every ninth block along (Math.floorMod(along, 9) == 0), it places a BEAR_TORCH at railPos.above(3). Nothing puts a block under that position, so the torch floats. Because setBlock uses flag 2, there is probably no neighbour update to pop the unsupported torch off, and it stays hovering there. The fix is to place the torch at railPos.above(), one block up, so it stands on the block at railPos of the outer lane. I am not adding a support block under the old height, because that would only add clutter to the tunnel.

The lane check, the every-9 spacing and the stone cap stay as they are. I still need to confirm that railPos on RAIL_EDGE really is solid stone rather than rail or air, since the torch depends on it. A test should check that at each along divisible by 9 on the outer lane, the torch is directly above railPos and rests on a solid block.